The junk-file scanning screen, along with several other activities, uses local variable names that do not say what they hold. In the scan loop, the split-up total size is held in `giatrisosanhtotal`, a name that is hard to read and means nothing to most maintainers. Other screens have similar leftovers, such as `total1`, `get_memclean`, `pathr` and `f2`. I want these renamed to clear, descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is now.

In the scan loop of CleanJunkFile there are two branches, one for cache paths and one for APK paths. Both add to totalSize, format it with formatSize, and split the result on whitespace, no-break space or narrow no-break space. The first piece goes into textView23. The second piece goes into textView24, or an empty string if there is no separator. Each branch stores the split result in a local called `giatrisosanhtotal`. The name is unclear and tells the reader nothing, so anyone reading the loop has to work out from usage that it holds the number and unit of the running total.

I'll rename it to `totalParts` in both branches. It stays a block-local in each branch, so the two declarations do not clash. I am keeping the split regex, the length check and the `findViewById` calls as they are. Pulling the repeated block into a helper is tempting, since it appears twice, but that would change structure rather than just naming. I want this to stay a rename with no effect on behaviour. The same pass covers other files: `total1`/`total2` become `cacheSizeText`/`fileCountText`, `f`/`f2` become `from`/`to`, the misleading `rxTotal` that holds the transmit counter becomes `txTotal`, and so on. In each case I update every use inside that scope.

This is a rename only, so no new tests are needed beyond a compile and the existing behaviour. It is still worth checking that a size like "1.50 MB" splits into "1.50" and "MB", and that a size with no separator leaves textView24 empty.